In BaseListUserActivity, addUser names its parameter mUserInfo. The m prefix is the field convention, so the parameter reads like a member of the class. Neighbouring classes have similar oddly named locals and parameters. I want plain, accurate names so the list-handling code is easier to read, with no change in behaviour.

Right now addUser(UserInfo mUserInfo) does nothing with a null argument. It lazily creates userList as a raw ArrayList. It then skips the user if userList.contains finds it, or if any entry has the same getUserID. Otherwise it appends the user and sets modified to true. The problem is the parameter's m prefix, which suggests a field. The same cleanup covers ChatActivity's onVipPrivilege parameter ret (renamed privilege, assigned with this.privilege = privilege), the _account local in autoLogin, and minePanel in showNoticeBadge, whose doc comment wrongly says "mine tab" when it looks up R.id.mail_tab.

I'm renaming only, to user. I'm not touching the raw ArrayList, the cast or the loop, so the logic stays reviewable at a glance. Because the name changes in every use, none can be left pointing at a stale name. Behaviour should not change: a test that a duplicate ID returns false and a new ID returns true should pass both before and after.